A TokenVector that has been serialized and then read back does not match the original. Serialized blocks can be packed together into one in-memory block, which loses the original block boundaries. Scanning tokens also assumes each token begins with its length, which mis-reads tokens that have a type, an extra value or a payload. Round-tripping a TokenVector must reproduce the same token stream exactly.

While reading serialized data, each block's length is checked against BLOCK_SIZE. A new block is added only when there is no current block or the current block lacks room, so several serialized blocks can end up packed into one in-memory block. The scanning code walks tokens within a block, so merging blocks can change where tokens are split. I will start a new block whenever the current one already holds data. Each serialized block then maps to exactly one in-memory block. Only an empty current block, such as a freshly reset one, gets reused. That leaves `remain()` unused, so it goes.

The scanning routine calls `Vint8.decode` at the token start and treats the result as the body length. That ignores the token layout. The type comes from the byte at `pos` via `TToken.Type.getType`. GENERIC, HEADER and DELIMITER tokens carry one extra vint8 first. Bit 0x20 of the type byte marks a payload that is length-prefixed and must be skipped. A HEADER token has no body length, so its length is 0. Tests should round-trip vectors that mix these token types, with and without payloads, across multiple full blocks, and check that the tokens and their boundaries match.